The Proteus view factories and ad-binding code refer to the Proteus view interface through an unclear single-letter type `m`, and to its manager through `m.a_2`. This makes the code hard to read and maintain. They should use the library's readable `ProteusView` name consistently everywhere.

Today `AdIconViewFactory.createView` is declared to return `com.flipkart.android.proteus.m` and builds a `ProteusAdIconView` from the context. The abstract `createView` in `ThemedViewFactory` and its `a(...)` override use the same `m`, and so do the other factories. In `AdViews`, the inflated layout is cast to `m`, and its manager is held as `m.a_2` before looking up assets like "native_ad_title" via `ck`. The name says nothing about what the type is. I want every reference to say `ProteusView`, and `ProteusView.Manager` for the manager.

This has to happen across all files at once. The overrides must match the abstract signature in `ThemedViewFactory`, so changing only this factory would not compile. I'm leaving the other one-letter types alone for now: the attribute and parent parameters (`f.g`, `f.j`), `j`, `s` and the manager's `ck`. Renaming only the view interface and its manager keeps the scope narrow. Behaviour is unchanged, so the real check is that the project compiles and the ad layouts still inflate and bind their named assets.